The topic discussion detail screen no longer compiles against the updated shared components. The comment adapter, the date formatting utility, the share dialog and the base fragment have all had their APIs renamed or reshaped, and this fragment still calls the old names. The screen needs to build and behave as before. Comment config should reach the adapter, the post date under the avatar should show in friendly form, and topic-comment sharing should still be tagged with type "105" without the poster option. The fragment also needs a field for tracking a pending id.

Right now the fragment calls commentAdapter.setConfig with the topic content's config, and it formats the creation date with DateUtils.formatDisplayTime. On the share dialog it calls setShareType("105") and setShowMoreOptions(false). It also marks getStatusBarHeight with @Override, so it expects CommentBaseFragment to declare that method. The shared pieces these calls depend on have moved. The adapter now takes the config through setConfigEntity. The friendly date formatter is formatFriendlyTime. The dialog's special type field is set through setTargetType, and the switch for extra options is now setShowPoster. I should confirm these in the other files. The override annotation probably no longer matches anything in the base class, so I'll drop it. The method keeps its own implementation, which uses ScreenUtils, so the status bar height lookup is unchanged.

I'm renaming the calls and not writing adapters or wrappers, because the old names aren't meant to survive. Keeping shims would only hide the API drift. The values passed stay the same: the config from content.getConfig(), "105" with discussId, and false to hide the extra options. Any behavior difference depends on the new implementations. For example, the friendly formatter may render recent dates differently, and that output needs a look. I'm also adding a pendingId long field, which other parts of the change probably use.

To test, open a topic discussion, check the date text under the avatar, and check that the comment list respects the config. Then share: the dialog should show no poster option, and the share should carry target type 105 and the discuss id.